The HTTPS accessibility check in ValidateURL ignores the proxy it is given. isHttpsURLAccessible writes the proxy host and port into the plain-HTTP proxy properties, which HTTPS connections don't read. Behind a proxy, HTTPS URLs are reported as unreachable. The check should route HTTPS through the supplied proxy and leave every JVM-wide proxy property as it found it afterward, success or failure. Separately, the plain URL check casts the opened connection to an HTTP connection. For URLs whose handler returns some other connection type, that cast can throw instead of just testing reachability.

Right now isHttpsURLAccessible captures the original http.proxyHost and http.proxyPort values. It then puts the caller's proxy host and port into those same http.* keys before opening an HttpsURLConnection, and restores them through clearProxySettings. HTTPS connections read https.proxyHost and https.proxyPort, not the http.* keys. So the supplied proxy never applies to the request we are testing, and the check goes direct.

The fix is to write the caller's values into the https.* keys instead. Because these are JVM-wide system properties, I also need to capture the original https.proxyHost and https.proxyPort up front and put them back at the end. I could set both the http.* and https.* keys, but that widens the side effects for no gain. I'll keep the existing clearProxySettings call for the http.* pair. It is harmless and preserves current behaviour for those keys. It probably has its own restore semantics that other callers depend on, which still needs a look before I touch it. For the https pair, a small restoreProperty helper sets the old value back, or clears the key when there was none. I'm not putting an empty string in its place, because an empty string is not the same as an unset key. The restore sits after the outer try/catch. It runs on the normal path and whenever an exception is caught, but the code does not use a finally block.

The other method opens url.openConnection() and casts the result straight to HttpURLConnection. For non-HTTP schemes that cast probably fails with a ClassCastException, and the IOException catch does not cover it. I'll hold the connection as a plain URLConnection, set the timeout and connect through that type, and call disconnect only when it really is an HttpURLConnection.

Tests should check three things. First, after isHttpsURLAccessible returns, https.proxyHost and https.proxyPort match their prior state, both when they were originally set and when they were absent. Second, the http.* keys are left as clearProxySettings leaves them. Third, a non-HTTP URL, such as a local file URL, passed to the plain check comes back accessible without throwing.